MediaPlayerWrapper tracks its subscriptions through cryptic one-letter calls on its disposable container, `c` to add and `e` to dispose. These obscure what the code does and are hard to maintain. The subscription and release logic should read in the standard RxJava vocabulary so the lifecycle is clear at a glance.

Today the wrapper subscribes to pause events, player errors and player states. It hands each resulting Disposable to `disposables.c(it)`, and in `release()` it calls `disposables.e()` after releasing the media player. The names say nothing about intent. The sibling code (CastMediaPlayer, InterstitialManager) is moving the same container calls to `add` and `dispose`, so this class should follow and stay consistent. I keep the `.let { ... }` shape instead of switching to an extension like `addTo`, which keeps the edit minimal. Behavior must not change: three subscriptions are collected and torn down together on release.

The container type behind `disposables` still needs a look to confirm it really exposes `add` and `dispose`, probably `CompositeDisposable`. The `mediaSession.h(null)` call in the session-release branch is equally unclear, but it is a separate concern and stays as is. A test should check that after `release()` the three subscriptions are disposed and no further state updates arrive.